The tip screen for one-touch calls never speaks its message. The voice setting is read but nothing is done with it. When voice prompts are enabled, the tip text should be read aloud, and nothing should keep running after the screen closes.

Right now PlayTTS in OneTipActivity calls pref.getInt("playtts", 1) and throws the result away, so the method does nothing. Its parameter is also named tts, which would shadow any speech engine field I add. I'll rename the parameter to text and make it final so an init callback can use it. When the setting equals 1, and 1 is also the default, I create a TextToSpeech engine and speak the text with QUEUE_FLUSH from onInit. The engine starts asynchronously, so calling speak straight after the constructor would fail. I only speak when the status is SUCCESS.

The activity now owns a native engine, so I override onDestroy to call shutdown when the engine is non-null. It stays null when voice is off. OneCallinActivity gets the same treatment, so the two screens behave alike. A test should pin down that nothing is spoken when playtts is 0, and that shutdown is safe when no engine was ever created.